The installed-module code no longer builds now that `DynamicModelBase` takes a type parameter. The check of whether a catalog entry is an installed dynamic module, and the collection of installed modules, still need to accept catalog entries whatever their data type is.

Today `InstallModuleManager` uses the raw `DynamicModelBase` in two places. It tests `mm is DynamicModelBase` together with `installer.installedModules.contains(moduleName)`. It also builds `successfulModules` as a `mutableListOf<DynamicModelBase>()`. With the class now generic, both uses fail to compile. An `is` check cannot name a concrete type argument because of erasure, so the star projection `DynamicModelBase<*>` is the only form that works there. I use the same projection for the list. Picking a concrete argument such as `Any` would probably reject modules whose data is typed differently if the parameter is invariant. A star-projected list holds all of them.

One thing to check is `mm.data`. Through a star projection it reads as the upper bound, probably `Any?`, so `c.A` still needs a look to confirm it accepts that. Nothing else here changes: the module loop still runs in Play Core's order.

A test should show two things. An installed catalog entry is still recognised by the check. Installed modules with different data types end up together in the collected list.